Converting a numeric string to a Long goes through a double first, so large values lose precision. For example, "9007199254740993" comes back as a neighbouring value. The Long conversion should return the exact number for anything in long range and still drop any fraction toward zero.

Right now the Long conversion calls toDouble(value) and takes longValue() of the result. A double holds only 53 bits of mantissa, so any integer string past 2^53 gets rounded before it is truncated. I'll parse with new BigDecimal(value.trim()) and call longValue(). That is exact for integral input and still truncates "12.9" to 12. BigDecimal rejects surrounding whitespace, so the input needs trimming. BigDecimal also rejects "NaN", "Infinity", hex and type-suffixed forms. Those now throw NumberFormatException, the existing catch handles it, and d keeps its earlier value. For magnitudes beyond long range, longValue() keeps only the low-order bits and does not clamp. That needs a look so it is not taken as intended.

The Float and Integer conversions also go through toDouble. I'll have them call Double.valueOf directly, so a bad string raises NumberFormatException into their own catch blocks and does not depend on how toDouble behaves. Callers of toDouble elsewhere probably need checking too. Tests should cover a value above 2^53 coming back exact, "12.9" giving 12, "-12.9" giving -12, padded input, and "3e9" still giving Integer.MAX_VALUE.